The patient-list screen for health doctors, PatientList, calls UrlConfig.getRequestUrl with bare numeric request codes: 3847 to add a patient, 3848 to list the doctor's patients, and 3849 to show a patient's details. These magic numbers say nothing about which endpoint they reach, and they are easy to mistype or get out of step with the engine's central request definitions. The request codes should be referred to by meaningful names from the shared engine so the code is readable and stays consistent across screens, while each call keeps resolving to the same endpoint.

PatientList builds three request URLs through UrlConfig.getRequestUrl. The add-patient call passes 3847 with an empty urlParam and sends its data in the post body. requestMypatient passes 3848. The detail request passes 3849 with the patient id as "id". The same kind of bare integers appear across many activities in the app, such as 776 for doctor schedules, 519 and 520 for password recovery, and 610 and 613 for department info. The medclientengine module has a RequestConstants class that the app is starting to use in place of these literals, so I want this screen to follow the same convention.

I plan to import com.wellebex.medclientengine.constants.RequestConstants and replace each literal with its named constant: REQUEST_HEALTHDOCTOR_ADDPATIENT, REQUEST_HEALTHDOCTOR_PATIENTLIST_p, and REQUEST_HEALTHDOCTOR_PATIENTDETAILSHOW. The trailing "_p" on the list constant is an unclear suffix. I keep it as it is rather than rename it, because other code may refer to that name. Defining local constants in this activity would be simpler, but it would scatter the codes again, and the shared class is the place the other screens are moving to. I leave the urlParam construction, logging, and handlers untouched.

The main risk is a mismatch. Each constant has to equal the literal it replaces, so I still need to check in RequestConstants that these three hold 3847, 3848, and 3849. If they are not exactly those values, the requests silently go to a different endpoint. A test, or at least a manual check, should confirm that the URLs built for add, list, and detail are byte-identical to the ones built before.